The trainings test signs a second user in by hand: it clears shared preferences, launches a fresh host, and taps and types through the login screen. Other tests probably repeat this sequence. The test should reuse the project's shared member-login helper so the setup stays consistent and short.

Right now, partway through the Beez-In scenario, the test clears the app's shared preferences and creates a new `BeezHost`. It launches it, taps `login_button`, types the email and the password `member123`, and taps login again. Only then does it continue with `menu beezin`. A `HomePhone.logIn` helper in the home tests probably performs this same sequence for a given email. Duplicating it here means any change to the login flow has to be repeated in every copy. So I'll import `inc.beez.app.ui.home.HomePhone` and build the member from `HomePhone.logIn("mia@hive.example")`.

I still need to confirm a few things about the helper. It should clear preferences first, so the earlier user's session doesn't leak into the member's host. It should return a launched `BeezHost` that I can keep driving with `run`. And it should use the password mia's account expects. If it does, the rest of the test stays the same, and the existing assertion on the welcome card still checks the behaviour.